The share detail adapters, including the friend-detail list, use the old base-adapter hook names for item count, view type, view-holder creation and binding. The base recycler adapters have been renamed around a "content" vocabulary. These adapters need to match that so they keep compiling and rendering their rows.

Right now ShareFriendDetailAdapter overrides getDataItemCount, getDataItemViewType, onCreateItemViewHolder and onBindItemViewHolder from BaseShareAdapter, and onBindItemViewHolder calls the super version before it sets up the row. The base adapter hierarchy is moving to content-named hooks. Related code is moving the same way: CityGroupAdapter asks getHeaderCount() instead of checking headerView directly, and the plan adapters read items instead of dataList. So the old names no longer line up with the parent. Because of the @Override annotations, any leftover old name fails to compile instead of silently never being called. I rename the four overrides to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The super call inside the bind method has to be renamed as well, or the class does not compile.

The bodies stay as they are. The count is still items.size(), the view type is still 0, and the same layout is inflated. The non-checkable tagging logic is untouched. ShareDeviceDetailAdapter needs the identical renames. In the view holders, the checkbox's setCheckDrawables becomes setImageResources. A test should confirm that the row count equals items.size() and that base binding still runs for each position.